The child-mode test for buying a cartoon card fakes the list screen's result with a hard-coded store-purchase code and never opens the episode list. It should drive the real list: tap an episode, check that the list closes, and pass back whatever result it actually set. That way the hand-off to the store is really covered.

Right now the test taps card 1 ("恐龙探险 Dino Trek") and takes the CartoonActivity intent from ChildMode.next. It then calls receiveResult on the child activity with ChildActivity.TO_STORE_BUY_CODE typed in by hand. CartoonActivity never runs, so the test would still pass if tapping an episode stopped finishing the list or set a different result code. The store assertions that follow, such as TargetId "5002", only prove that ChildActivity reacts to a code the test supplied.

My plan is to start CartoonActivity through ChildMode.start using that same intent, then get the cartoon_gridview RecyclerView. I'll click cartoon_item_kuang on row 1 via ChildMode.row, assert that lList.isFinishing(), and forward shadowOf(lList).getResultCode() instead of the constant. The RecyclerView import has to be added. Starting the activity for real depends on its onChildrenStart. That method now returns right after finish() when the category isn't "50", so it stops there instead of running on. I'm assuming row 1 is an episode that sends the user to the store. The existing H5StoreActivity checks will catch it if that assumption is wrong.